The relay IP/port lookup in CLSDK no longer lines up with the ESD API. `getRelayIpInfoList` now gives back a relay IP info list result, but `getRelayIpPort` still stores it in the older assign-relay result type, so the code does not compile. The SDK should return the relay info list as JSON again, so playback setup that relies on this lookup keeps working.

Inside the anonymous implementation in CLSDK, `getRelayIpPort` calls `APIManager.getInstance().getEsdAPI().getRelayIpInfoList(serialNumber, nodeAddr, token, deviceid, channelNum, null)`. It passes a null callback, so the call probably runs synchronously. The result is assigned to an `AssignRelayIpResult` local, serialized with `GsonUtils.toJson`, logged under TAG, and returned as a string. `EsdRequestAPI` already imports `GetRelayIpInfoListResult`, and it is gaining a generic `request` helper that returns the typed result when the callback is null. That means the return type here probably follows the list result model now, and the old local type no longer matches.

The smallest fix is to declare the local as `GetRelayIpInfoListResult` and add its import, leaving the serialization and logging as they are. I don't want to convert the list result back into `AssignRelayIpResult`. That would mean mapping fields by hand, and callers that parse the JSON should probably see the real server shape. One thing to note: the returned JSON changes from the assign-relay fields to the list result's fields, so consumers parsing this string still need a look. If `EsdRequestAPI` returns null for a failed request, `toJson(null)` gives whatever Gson makes of null, and this method passes that through unchanged. A test should mock the ESD API so that it returns a populated list result, then check that the returned string matches that object serialized to JSON.